The audiobook player screen (QuanerelActivity) no longer builds. Its collaborators (the audio player presenter, the overlay view, the sleep-timer and bookmark dialogs, the content controller and the parsing helper in AppUtils) have had their public methods renamed or reshaped, and the activity still calls the old ones. Sibling code such as the media cache and the library adapter has already moved to the new names. The screen should compile again and behave as before: chapter and bookmark lists, sleep timer, pausing, saving progress on pause, and headset and mini-player media keys.

Right now the activity drives everything through calls that no longer match what its collaborators expose. It hands the overlay a ready-made adapter from `player.getChapterAdapter()` or `player.getBookmarkAdapter()` and then calls `show()`. It binds the overlay with `setPlayer(player)` and skips chapters with `skipToNextChapter()` and `skipToPreviousChapter()`. It pauses via `pause()` and resumes via `play(true)`. It clears the sleep timer with `resetTimer()` and pushes timer state with `updateTimer(...)`. In `onPause` it calls `player.onPause()`, and it formats the chapter label with `AppUtils.parseInt`. The other files are already on the new vocabulary: the media cache and library adapter use `AppUtils.parseDigits` and the renamed BookDetails getters, and the cache uses `postBookmark`. So the cause is simply that this caller was left behind.

I am fixing this by following the collaborators' current API and not adding shims back into them. Re-adding `skipToNextChapter` or `resetTimer` as aliases would keep this file unchanged, but it would split the naming across the codebase that the other files have just unified. The mapping is mostly mechanical. The overlay now takes data lists (`getChapterList()`, `getBookmarkList()`) and is opened and closed with `showToc()` and `hideToc()`. It gets the player through `setTocListener(player)`, and the content controller gets it through `setListener(player)`. Chapter navigation becomes `playNext()` and `playPrevious()`, resuming becomes `setPlayWhenReady(true)`, and timer clearing becomes `removeTimer()`, with `setSelectedTime(stopAtChapterEnd, sleepTimerRemaining)` for refreshes. The bookmark dialog opens with `show(getSupportFragmentManager())`.

A few of these need a real look rather than a blind rename. `pause2()` is an unclear name, so I need to confirm it is the user-facing pause that the old `pause()` was, and not some internal variant. Then every pause site will act the same: `showBookmarks`, the end-of-chapter runnable, the countdown finish and the media-key handler. In `onPause`, the old `player.onPause()` may have done more than persist progress. I have to check whether `saveProgress()` covers all of it, or whether anything else, such as releasing resources, now needs calling from here. `onControllerHidden` moves from `hideControls()` to `resetState()`, and I want to make sure the reset probably still leaves the controls hidden and does not also reset playback. Because the overlay now takes a list, it presumably builds its own adapter, so the chapter row binding and click-to-play have to live on that side.

Edge cases stay as they are. On chapter completion, timer clearing still runs only when `stopAtChapterEnd` is set, and the end-of-chapter runnable still only pauses when the position is at most 1000. The null checks on `player` in the media-key branches and on `bookmarkDialog` and `sleeperTimerDialog` are kept. For `showChapterName`, `parseDigits` must give the same number `parseInt` did for chapter identifiers, including a sensible fallback for non-numeric names. The cache already relies on that for track indices.

Beyond this file, I need to check any other caller of the old presenter, overlay or dialog methods. That includes other media activities sharing `BaseMediaActivity` and anything still calling `AppUtils.parseInt`, so the build is fully green rather than just this class.

A test should pin down the media-key mapping: key codes 85 and 127/86 resume and pause, 87 advances a chapter and 88 goes back a chapter. It should check that chapter completion advances unless stop-at-chapter-end is set, and that when it is set the timer is cleared instead. It should confirm that the countdown finishing pauses playback, clears `stopAtChapterEnd` and removes the dialog's timer. It should check that `onPause` persists progress. And it should check that opening chapters or bookmarks feeds the overlay the right list and opens it.